The credit memo home page search by date has part number and part type fields, but they do nothing: the list still shows every memo that matches the other criteria. Users who want the credit memos for a particular part must scan the results by hand. The search should list only the memos that have at least one line for the given part number (as a prefix) and/or part type.

Today `findCMByDate` filters credit memos by number prefix, customer, status, account, company unit and a date range on either `ar.dateInvoiced` or `ar.paydate`. From `moreParameters` it only reads "currency". The search pane already has `getPartNumber()` and `getPartType()`, but it passes null for `moreParameters` in both `getTotalCount` and `queryFromServer`, so those values never reach the server. The fix is to have the pane build a map with "partNumber" and "partType" and pass a map built that same way to both calls, because the count and the paged query have to agree. In the DAO, I read both keys and add an `exists` subquery on `AccountsReceivableItem`, matched on `ari.pk.invoiceNumber = ar.invoiceNumber`.

I use `exists` rather than joining the items into the main query. A join would repeat a memo once for each matching line, which would inflate the count and break paging. The part number uses the existing `like` helper, so it matches as a prefix. The part type is trimmed and compared for equality. Each condition applies only when its value is non-empty, and when both are empty the subquery is left out completely, so searches without part filters behave as before. A null `moreParameters` must still work. Tests should check that a memo with several matching lines appears once, that the count equals the number of rows returned, that part number matches as a prefix, and that combining both filters requires a single line to satisfy both.